Excel import in ExcelImportSheetHandler breaks on sheets that have data cells in columns with no field key in the header row. It also breaks when a header row is remembered but no current bill data exists yet. The import should skip unmapped columns and cope with the missing bill data so such sheets load cleanly.

Two spots fail. The first is the check that decides whether a row with main-entity cells continues the current bill. It runs when lastHeaderRow is set, isNotSameOne holds and currRowNum is above 5, but it never checks whether data exists. So the comparison can go ahead with data still null and probably hit a null dereference. I add a data != null guard to that condition rather than creating data earlier, because without a current bill there is nothing to continue. The second spot is the loop over rowData entries. It looks up fieldNumRow.get(index) and then searches entryToColNum for the column. A column with no header key gives a null or blank fieldKey, which then flows into the mapping. Skipping that entry with StringUtils.isBlank is the narrowest fix, and it also covers empty-string keys.

A test should import a sheet with an extra, unlabeled column holding values and check that the import finishes with the labeled fields intact. It should also cover a layout where the continuation check runs before any bill data exists, and confirm the import does not fail there.